The account jobs test seeds a customer's analysis with ten finger keys written out by hand ("R1" to "R5", "L1" to "L5"). If these differ from the keys the app actually uses for fingers, the seeded data no longer matches what the app reads back, so the visitor lookup test checks the wrong thing. The seeded fingers should use the app's own keys.

Right now the test logs in as admin, finds the customer "王五", and calls analyseCustomer with a CustomerAnalyseReqDto. That request holds one CustomerFingerAnalyseDto per hard-coded key, each with "W" and 12, plus the two palm entries. The new analysis work, with ridge marking and captures stored per finger index and key, relies on a single mapping between finger index and key. A literal list in the test can quietly drift from that mapping. I'd rather derive the keys from FingerIndexMapping.INSTANCE.indexToKey over indices 1 to 10 than keep a second copy of the convention in sync by hand. The order of the ten entries will then follow the mapping, probably not the R-then-L order the literals used. I don't expect that to matter, because entries are matched by key.

indexToKey is nullable. I assert non-null with !!, so an index without a key fails the test at once rather than sending a null key. The palm entries and the rest of the request stay as they are. The test should still show that a visitor without an account, after the admin signs out, gets this analysis with all ten fingers and both palms.